The city house list screen names its KVO events with hand-typed strings: "RefreshCityHouseList" when it registers, removes, fires and matches in onEvent, and "RefreshCustomerList" and "RefreshCustomerDetail" after a house is saved. A single typo in any of these would quietly stop a screen from refreshing, with no compile error. I want this screen to use the project's shared event-name definitions, so the names are checked by the compiler and match the other screens. Behaviour must not change: city switching still reloads the list, and saving a house still refreshes the customer list and customer detail.

CityHouseController uses the literal "RefreshCityHouseList" in four places. It registers in its setup, removes in destroyView, fires from onCitySelected after setting cityCode, and compares in onEvent, which reloads on the UI thread. After a successful save it also fires "RefreshCustomerList" and "RefreshCustomerDetail", which other screens listen for. The KVO bus keys on plain strings. If the register and remove strings differ, the controller leaks an observer. If the fired name differs from the one a listener registered, that listener never refreshes. Nothing catches either mistake at build time.

The project probably already has KVOEvents in the Util package with constants for these events. I'll import it and use KVOEvents.RefreshCityHouseList, KVOEvents.RefreshCustomerList and KVOEvents.RefreshCustomerDetail in every one of these places. Using the shared definitions is better than adding private constants to this controller, because the customer screens need to agree on the same names. A local constant would only protect this one file. I'm leaving the "null" check on the API message alone, since it is a response value and not an event name.

The main risk is the values. Each constant must equal the old literal exactly, including case. Other controllers may still register with literals and would stop hearing these events if the spelling differs, so I need to check what KVOEvents defines. In onEvent I'll keep the constant on the left of equals(). That is fine as long as the constant is non-null, which it should be as a fixed string. The ordering comment in onCitySelected still holds: cityCode is set before the fire, so the reload queries the new city.

A test should register the controller and fire KVOEvents.RefreshCityHouseList, then confirm onEvent triggers the reload. It should also check that after destroyView the same event no longer reaches the controller. Finally, it should subscribe a probe observer to the customer list and customer detail events and confirm that both fire after a successful save.